In the tabbed panel, the detail view either shows the description of the wrong item or shows none at all, because the layout code never points it at the current owner. Also, tapping just past the last tab selects a tab that does not exist. The detail view should describe the current owner, and tapping past the last tab should do nothing.

In the layout code, `detailPanel.wrappedLines` is cleared and then `detailPanel.subject.description` is wrapped if `subject` is non-null. Nothing here sets `subject` first, though. It holds whatever an earlier layout left there, or null, so the wrapped text can belong to a stale item or be skipped. I'll assign `owner` to `detailPanel.subject` right before the null check. The check stays because `owner` may itself be null. Whether other code also sets `subject` still needs a look.

In the touch handler, `firstTab` is the touch x offset divided by `tabWidth`. It is accepted when it is `<= screenStack.size()`, which lets one index too many through to `selectTab`. Tightening the check to `<` fixes that. A test should tap inside the last tab and confirm it is selected. It should also tap one tab width past the last tab and confirm `selectedIndex` stays unchanged. A third case should lay out the panel with a new owner and confirm the detail text is that owner's description.